The background, collage, fit and sticker screens all download resource groups, but they reach the downloader through differently named entry points. There are two classes, and the same action goes by several names: getDownloadState or getState, download or startDownload, and a failure handler called by four different names. The multi-fit background fragment still uses the older helper names and the old save-path constant. I want every screen, this fragment included, to go through one download API with one set of names. Then callers cannot drift apart, and future fixes to download behaviour reach every screen at once.

Right now MultiFitBgImageFragment builds saveFolderPath from DownloadConfig.SAVE_PATH plus the group name. It asks DownloadHelper.getDownloadState for the group's state in initData, starts the transfer with DownloadHelper.download on a copy of urls, and calls DownloadHelper.handleDownloadFailed when the finish callback reports status 2. The other fragments do the same three jobs through DownloadHelper.getState, startDownload, showDownloadTip and showStorageTip. DownloadStickerViewHolder already goes through DownloadManager, but with its own names. The logic is the same everywhere and only the names differ. That is why the callers are hard to keep in step.

I am moving every caller onto DownloadManager with a single vocabulary: getState, download, and one prompt method for status 2. DownloadManager already has callers, so it makes more sense to converge on it than to keep two classes. It also beats adding aliases to DownloadHelper, because aliases would leave the old names available and the drift would come back. The save-folder constant moves to its new name in DownloadConfig at the same time. In this fragment that means switching the import, the constant, the state call, the download call and the status-2 handler.

Behaviour should not move. The state codes (3 means all files are on disk, 2 means a download is running, anything else shows the preview), the copied URL list, and the status-1 toast all stay exactly as they are. The folder path has to resolve to the same directory as before. If the renamed constant points anywhere else, groups already downloaded will look missing and get fetched again. Any remaining references to DownloadHelper elsewhere still need a look before the class can go away. A test should check three things for a fixed group and URL list: getState returns the same code the old helper did, the folder path string is unchanged, and status 2 still brings up the prompt.